When one AppLovin rewarded request carries several mediation request ids, each id runs its own load on the same zone. Those loads step on each other's listener, so results can be reported under the wrong id or never reported at all. Also, a shown ad stays registered, so it can be shown again. Each request id should get exactly one load outcome, and every ad should be showable only once.

Today requestNewAd loops over request.mediationRequestIds and posts one UI task per id. Each task calls MaxRewardedAd.getInstance(request.zoneId, ...), sets a fresh RewardedLoadListener bound to that single id, and calls loadAd. getInstance keeps one instance per zone, so every task gets the same object. Each setListener replaces the previous listener, which means only the last id's listener is still attached when the load finishes. The other ids never hear back, or they lose to the repeated loadAd calls. The fix is to do one load and give the listener the whole list of request ids. On failure it calls onFailure for each id. On success it stores the ad in adapter.loadedAds under each id before calling onSuccess for that id, so showAd can find the ad as soon as success is reported. I am not trying to keep separate listeners per id, because the shared instance cannot hold more than one.

All those ids now point at the same ad, so showAd has to take the entry out with loadedAds.remove(id) instead of reading it. Then showing an id a second time throws AdNotFoundException. I am making the same change in the interstitial and app-open adapters, and the banner adapter clears its subjects. The test should check that a second show of "shown" throws. It should drive display-failed through the show listener directly instead of through a repeat show.